The jobs navigation actions (`JobsNavigationAction`) still use the older navigation helpers and the older parameter names. This breaks them against the current `app.navigation2` extensions, the error logger and the notification prompt navigator. They need to use those current APIs while every action behaves exactly as it does now:

- the finish still returns 308 with an empty Intent;
- a blank verify URL is still logged and ignored;
- Chrome tabs still open with no transition options;
- the notification prompt still asks about application updates for an optional company.

This keeps the apply flow building and consistent with the rest of the navigation code.

Today the actions call free functions: `finishWithResult(navController, …)` and `startActivityWithOptions(navController = …, transitionOptions = …)` from `app.navigation2`, and `startActivity(navController, …)` from `navhelpers`. `Verify` reports a blank `ctaUrl` through `ErrorLogger.logNonFatal(…, message = …)`. The notification action calls `navigateToNotificationPrompt(navController, notificationPromptType, companyName)`. The shared navigation code now offers these helpers as `NavController` extensions. In that form the options argument is named `options`, the logger takes `detailedMessage`, and the prompt navigator exposes `navigate` with a `promptType` parameter. The new review navigation already calls `navController.startActivityWithOptions(intent, null)`, so I'm following that style rather than keeping wrappers around the old signatures. Old-style shims would only hide the drift.

The change is mechanical, but each action has to keep its meaning. The finish action passes 308 and a fresh `Intent()`. Its KDoc says only that value reaches the caller, so the receiver moves but the arguments stay the same. `AppliedJobs` still gets its intent from `mainDestinations.getAppliedJobsTabIntent(navController.context)`. `Verify` and `LearnMore` still build the Chrome tab intent, copy extras only when the bundle is non-null, and pass null options. The URL-based action still lets `AppSettingsIntents.urlIntent(ctaUrl)` decide the target. The early return on a blank `ctaUrl` in `Verify` stays, and only the named argument to the logger changes. `companyName` may be null and is passed straight through. The prompt type stays `APPLICATION_UPDATES`.

Around this file, the apply-success handlers and state builders are switching to the current event, action and state names. Examples are `requestNavigation`, `OpenLink(ctaUrl = …)`, `Verify(ctaUrl = …)`, `DigitalIdentityVerificationBottomSheetState` and `verificationCtaUrl`. Those need to agree with whatever these action classes and their properties are actually called. Any other caller of `JobsNavigationAction` probably needs the same look. I also want to confirm that no remaining code still imports `navhelpers.startActivity` after this file stops using it.

Tests should cover each action's behaviour:
- the finish action delivers 308 with an empty intent;
- `Verify` with a blank URL logs once and starts nothing;
- `Verify` and `LearnMore` start `ChromeTabActivity` with the expected extras and null options;
- the applied-jobs action starts the tab intent;
- the notification action asks the navigator for `APPLICATION_UPDATES`, with both null and non-null `companyName`.